The faith-coin payment screen's view model no longer builds against the current shared code. The result wrapper, the user manager, the recharge call and the coin list item now expose their state differently, so the module fails to compile. The screen should compile and behave exactly as before. A failed or empty load still leaves the list as it is. The first option is still preselected, and tapping an item still marks it as the only choice. The coin balance still comes from the signed-in user, and the recharge is still tagged as a first recharge.

Today the view model reads the request result through isFailure(), isSuccess() and getData(). It reads the user through UserManager.instance.userInfo, and it re-marks items through a selected property. It passes the recharge origin as a named argument source. The shared types these call into now expose Kotlin properties instead: isFailure, isSuccess and data on the result, and isSelected on the item. The user manager now has a getUserInfo() function. PayVM's goRecharge takes a Recharge.Source named rechargeSource, and Recharge.Source.firstRecharge matches that type. So the fix is to align each call site with the new shapes. Reintroducing the old accessors as shims would only spread two styles across the codebase.

paymentWayGVM is currently a public property. PaymentWayGVM is probably internal now, and Kotlin rejects a public property that exposes an internal type. Narrowing the property to internal is the smallest change that keeps it usable inside the module. I still need to check that nothing outside the module reads it.

None of the logic should change. A failure or a null body still returns early without touching the list. The selection loop still compares info values, so items with equal info all show as selected. refreshUserInfo still uses setValue on the main thread and does nothing when there is no user. Beyond a clean compile, a test should cover three things: the first option is preselected, a tap leaves exactly the matching items selected, and a failed load sends no event. It should also confirm that goRecharge receives Recharge.Source.firstRecharge.